The system-bar helpers and the update-download completion callback in the main activity are harder to read than they should be. The insets controller sits in a variable with a vague name. The file handed back by a finished download sits in an awkwardly suffixed name that suggests a packaged archive, when the value is probably the ready-to-activate bundle location. A throwaway colour variable also adds noise. I want these spots to read clearly, with names that say what each value is, and with no change at all to behaviour: bar colours, bar hiding, update activation and the messages shown must all stay as they are.

Right now `setBars` computes a colour into a one-letter local `c`, applies it as the WebView background, then gets a `WindowInsetsControllerCompat` into a local called `api` and sets light or dark appearance for the status and navigation bars. `hideSystemBars` uses the same `api` name to set swipe-to-show behaviour and hide `WindowInsetsCompat.Type.systemBars()`. In the download callback, `complete(File package_, Exception error)` handles an error first, treats a null file as "current", and otherwise saves the draft through `evaluateJavascript` before calling `updates.activate(package_)` and `loadApp()`.

The problem is naming, not logic. `api` says nothing about what the object does; it is the insets controller, so I will name it `controller` in both helpers. The `package_` name has a trailing underscore, probably to get around `package` being a reserved word, and it hints at an archive. What `activate` receives is probably the unpacked bundle directory, so `directory` fits better. I still need to check `UpdateManager.download` and `activate` to confirm that the `File` really is a directory before I commit to the name. The comment above the null check mentions "no package", so it has to change with the parameter or it will describe something that no longer exists.

I will not touch the `DownloadCallback` interface or `UpdateManager` for this. Java does not require an implementing method's parameter names to match the interface, so renaming only here is enough. The other places that declare or pass this value can be aligned later if they turn out to use the same misleading name. For the colour, inlining the ternary straight into `setBars`'s `setBackgroundColor` call removes `c` without hiding anything, because the colour is used only once. I will keep both helpers on single lines as they are now, since the surrounding file uses that compact style.

The edge cases are about keeping behaviour identical. The order in `complete` must not change: the finishing/destroyed guard first, then the error branch with its exact Vietnamese message, then the null check that clears `updateOffer` and reports "current", then "installing" with `offer.size` for both loaded and total. The activate call must still run inside the `evaluateJavascript` callback so the draft is saved before the reload, and the catch branch keeps its own message. In the helpers, both the light and dark RGB values and the `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` behaviour stay as they are.

Because nothing observable changes, the main check is that the code compiles and the existing update flow behaves the same. A test worth keeping would drive the callback with an error, with a null file, and with a real file, and assert the event names "download-error", "current" and then "installing", and that `activate` gets the same `File` object it was handed. A light/dark toggle check can also confirm the background colour and bar appearance flags are unchanged.